In the level select screen, the field that holds the task panel overlay is called `mainScreen`, and the helper that tears it down is named after it. The name misleads. It reads like the screen's primary content or a parent screen, when it is only the task overlay that the task button opens and that gets disposed before every screen switch. The field and its disposal helper should be renamed so they say what they hold. Reading, rendering and lifecycle code would then be clearer. Behaviour must stay exactly as it is.

Today `LevelSelectScreen` keeps a `GameScreen` field named `mainScreen`. Every use of it is about the task panel. `start` creates it as a new `TaskPanel(this)` and calls `startScreen`. The task button sets `showingSubScreen = true` and casts the field to `TaskPanel` to call `refreshRows`. `update` forwards to it while `showingSubScreen` is true. `render` draws it over a translucent 0x90000000 fill. The private helper `disposeMainScreen` clears `showingSubScreen`, calls `exitScreen` and nulls the field. Every path that switches away calls that helper first: to `GunSelectScreen2`, `AchieveScreen`, `GunSelectScreen`, and the guide and accept-button flows.

The problem is naming only. "Main screen" suggests the screen's own primary view, or the screen that owns this one. A reader following `showingSubScreen` next to `mainScreen` could easily think the two refer to different things, or that disposing the "main screen" tears down the level select itself. The comments already call it "the task panel", so the code and its comments disagree. I want the field to be `taskPanel` and the helper `disposeTaskPanel`. I'll also update the comments in the helper and in the level-launch branch that mention `mainScreen` being null.

I thought about going further. I could type the field as `TaskPanel` rather than `GameScreen` to drop the cast in the task-button branch. I could also rename `showingSubScreen`, which is just as misleading given there is a separate `subScreen`/`subScreenActive` pair. Both are reasonable, but I'll keep this to a pure rename of the one field and its helper. That keeps the scope obviously behaviour-neutral. `showingSubScreen` is public, so other classes (probably `TaskPanel` itself, to close the overlay) may write it, and renaming it would reach beyond this class. Changing the declared type is also small, but I'd rather leave it for a separate step.

Because nothing changes semantically, the edge cases are the ones that exist already, and I must not disturb them. The helper has to keep clearing `showingSubScreen` before nulling the field. Otherwise `update` or `render` could dereference null between the switch call and the screen actually being replaced. After disposal the field stays null until `start` runs again, as the comments say. The rename keeps that order exactly, and keeps the `paused = true` assignments that follow each disposal.

The field and the helper are private, so nothing outside this class should refer to them. I still need to search the project for `mainScreen` and `disposeMainScreen`, in case reflection or a similarly named field in another class causes confusion. The only change in this file is this one. I also need to catch every call site of the helper: the two level-launch branches, the achievement and gun-select buttons, the other gun-select path, and the accept-button flow. Each must be renamed so the build compiles.

For verification, a compile is the main check. Beyond that, a quick behavioural check should cover three things. Opening the task overlay should still draw it over the dimmed background and route input to it. Switching to any other screen from level select should still dispose the panel without a null dereference on the frame in between. Returning to level select should still create a fresh panel in `start`. If there are tests around the level-select flow, they should pass unchanged. A test worth keeping would assert that after any navigation away, `showingSubScreen` is false before the panel reference is cleared.